Location updates currently come from every enabled provider at once, so the page can get mixed or jumpy positions and speeds from GPS and network together. Only one source should report: GPS when it is on, otherwise network. With neither on, the app should still report no position.

Right now startLocation takes manager.getProviders(true) and registers the same updates listener on every provider it returns. That set can include GPS, network, and probably passive. Fixes then arrive from several sources and interleave, and a coarse network fix can overwrite a fresh GPS reading. I'd rather check a fixed preference order, GPS first and then network, and pick the first that isProviderEnabled says is on. Then only that one gets requestLocationUpdates, still every 1000 ms, with 0 distance and the main looper. I'm dropping the getProviders approach because it leaves the choice and the order to the system and pulls in providers we never wanted.

If neither provider is enabled, the listener is still called with null, same as before. stopLocation should need no change as long as it removes the shared updates listener. For the test, I'll turn on GPS and simulate a GPS location, then check that the page receives that fix.